The app's tab and page fragments derive from a generic base fragment that inflates the layout, creates the view model, and runs the setup hooks (initData, initView, observeLiveData, setViewData) in a fixed order. The simpler base fragment used by screens without a view model already covers layout inflation and these hooks. The two copies can drift apart, so a fix or tweak to the lifecycle sequence might reach one kind of fragment but not the other. Both kinds should share one definition of layout and hook handling, and the view model must still be ready before initData runs.

BaseFragment currently extends Fragment directly and does everything itself. It stores mContext in onAttach and keeps mInflater. It inflates requestLayoutId() in onCreateView. Then onViewCreated calls super, builds the view model through createViewModel with a ViewModelFactory and ViewModelProvider, and runs initData(getArguments()), initView(view), observeLiveData() and setViewData(savedInstanceState). The class declares requestLayoutId as abstract and gives the four hooks empty defaults. SimpleBaseFragment probably already offers the same context field, layout method and hooks, so the only thing that truly sets BaseFragment apart is the view model.

My plan is to make BaseFragment extend SimpleBaseFragment and drop the duplicated pieces: mContext and its onAttach, the abstract requestLayoutId, and the four empty hooks. onCreateView still records mInflater, since subclasses may rely on it, and then defers to super for inflation. Order matters most in onViewCreated. The parent's onViewCreated is what runs initData and the other hooks, so I assign viewModel first and call super after. If I called super first, initData and initView would see a null viewModel. Swapping the order loses nothing from plain Fragment.onViewCreated, because it has no work that has to run before createViewModel, which only needs the activity and the arguments. I am not adding a separate hook for "before setup", because the override order already handles it.

I still need to confirm that SimpleBaseFragment declares mContext as protected, sets it in onAttach, and declares requestLayoutId and the hooks with the same signatures and visibility. Otherwise existing subclasses that override them or read mContext will break. A test should check three things for a BaseFragment subclass: its layout is inflated, viewModel is non-null when initData is called, and initData, initView, observeLiveData and setViewData each run exactly once, in that order.